The fields of LibraryItem do not say what they hold. Everything fills it by constructor position, so `coverUrl` ends up holding the item's name, `name` holds its description, `companyId` holds the sub-library id, and so on. The item DAO has to map mismatched columns, and the UI and search highlighting need comments warning readers about this. Each field of an item should be named for the data it actually carries, matching the API and database columns. Callers, storage and the tests should read naturally. Stored values and what users see should stay the same.

Today the item parser reads `item_name` into a local called `introduction` and passes it to the LibraryItem constructor in the slot named `coverUrl`. `item_description` lands in `name`, and `sub_id`, `item_online` and `item_deleted` fall into `companyId`, `version` and `status`. The trailing ints also shift: `company_id` goes to `viewCount` and `rel_order` goes to `groupId`. The `highlight` helper builds its title spans from `item.coverUrl` and its intro spans from `item.name`. The list holder, the two activity toasts and the DAO's `toContentValues` follow the same misleading names, and comments in those places explain the mismatch.

The cause is that the constructor's parameter names never matched the data passed to it. The fix is to rename the fields and constructor parameters to `number`, `title`, `description`, `subId`, `online`, `deleted`, `companyId`, `groupId`, `relType` and `relOrder`, in the same positions. Every call site that fills by position then keeps working unchanged. The other option would be to reorder the arguments to fit the old names. That would risk breaking every constructor caller and would still leave names like `coverUrl` that have nothing to do with the data. With the new names, the explanatory comments can go.

In this file, `highlight` switches to `item.title` and `item.description`, including the `*` branch that colours the whole length and the two matchers. The parser local becomes `itemName`. `toContentValues` then writes each column from the field of the same name, and its -1 checks still skip unset optional columns. The favourite-loading path that reads columns back by position probably still needs a look. The cache test should check that `items.get(0).title` is "cover2". The media test should check that a stored favourite loads back with `title` "B", which shows the item name survives a round trip through the database.